Pulling merged level progress has two problems. If a unit in the reply has no node, the merge stops with an error, so that unit's lessons, steps and activity scores are never stored. Worse, the reply's hash is saved before merging. If the merge fails partway, the next pull sees the hash as unchanged and skips the data for good. A unit without a node should still have its nested progress merged. A merge that fails should leave the previous hash in place so the next pull tries again. Tests should cover both cases.

In the pull service, when the response is OK, the code calls pullStateStorage.setPullLastHash with the response hash and only then begins the batch commit and walks the level progress. For each unit it checks unitProgress.getNode() for null before its own commit. For the nested lessons, steps and activities, though, it calls unitProgress.getNode().getRawId() with no check. The existing comment says this directly: a unit with a null node would throw. The pull that dies there has already stored the new hash, which a second comment also notes, so the failed data can be skipped on every later pull.

I want to fix both problems together, because each one makes the other worse. I will compute the unit's raw id once, before the nested loops, falling back to null when the unit has no node. I will pass that value to commitOverride and commit for lessons, steps and activities. I prefer this to skipping a node-less unit's children: the lesson, step and activity nodes still identify what the user did, and dropping their scores would lose real progress. The cost is that those commits carry a null unit id. I still need to check how commitOverride and commit treat a null raw id, and what the batched update event then names.

For the hash, I will stop saving it before the merge and save it only after the merge has gone through. Then anything that throws during the merge leaves the old hash, and the next pull fetches and merges again. Wrapping the merge in a try/catch and saving the hash anyway would keep the bad behaviour, so I will not do that. Keeping the hash correct matters more than hiding the failure. Other failures remain possible: a lesson can name a step the reply does not contain, and stepRef.get() then probably returns null, so stepProgress.getNode() throws. The hash fix is what covers such cases.

To test this through the real pull path, I will add a helper in the service tests. It parses a reply with EFJsonParser.parseLevelProgress, wraps it in a Response with ResultCode.OK and a chosen hash, and serves it from an EfWebService built with java.lang.reflect.Proxy that returns that response for any call. It then runs ScorePullService.pullLevelProgress with Runnable::run as the executor, so everything stays synchronous and any exception reaches the test. For this, the parsed Level becomes a field. I will also add an AppPreferencesStorage field on its own shared preferences, passed in as both storage arguments, so the test can read getPullLastHash afterwards.

The first test sends a reply with a unit that has state but no node, over a lesson, step and activity that all have nodes, with the activity scoring 90. It should confirm that getActivityProgress("activity!1") has score 90 and that getLessonResult(lesson1) passes. Before my change, this throws at the unguarded getRawId.

The second test sends a reply whose lesson points at a step absent from the reply, with hash 7. It expects a RuntimeException to reach the caller, as the pull task's executor would see it, and then asserts that getPullLastHash is still 0. That pins down that a merge which throws does not advance the hash. I will add a static import of fail and imports of HttpRequest.Response and ResultCode for these tests.